The vendor-command code for the USB device is hard to read and trips up static analysis. It has casts that do nothing, a misspelled loop variable, temporary variables that are assigned and then simply returned, and parameter or buffer names that say the opposite of what they hold. For example, a length is called an address, and a data buffer is called an address. I want these spots cleaned up so the names match what the values are and the warnings go away. Every method must keep exactly the same behaviour and signature types, because callers and the device protocol depend on them.

Every edit here should preserve behaviour. In the ROM-version switch, `rom` is computed with an `(int)` cast placed around `buffer[2] & 0xf8` and `buffer[0xf002] & 0xf8`. In Java, masking a byte with an int literal already produces an int, so the cast is dead weight. Dropping it cannot change the value: the byte is sign-extended and then masked with 0xf8 either way, and the shift by 3 happens afterwards in both forms. The same holds for `return (int)dat[0]` in the method that reads `0xc2a8`. The byte widens to int implicitly, sign and all, so a bare `return dat[0]` returns the identical value.

In the flash-write loop, the counter `remaing` is a misspelling, and its comments repeat it. I'll rename it to `remaining` everywhere in that loop: the declaration, the loop header, the `min(…,4096)` comment and the progress computation `(len-remaining+j)*100/len`. It is a local, so nothing outside the method is affected. I just need to catch every occurrence, or the method won't compile.

The naming in `readFlashImage` and `readFlashData` is actively misleading. In `readFlashImage` the 4096-byte scratch array is called `adr` while the real position is `addr`. Those two names differ by one letter and mean opposite things. I'll call the buffer `chunk`, which matches its comment. In `readFlashData`, the int parameter named `adr` goes straight into `readData(dev,buffer,adr)` as the length argument. The name suggests an address that is never used as one, so renaming it to `len` states what it is. Parameter names are not part of the Java call contract, so callers compile unchanged. The Javadoc for that method, if there is any, probably needs a look so it stops calling the value an address.

For `writeMemoryIfIdle` and the Mythro `readXMem` branch, the local `ret` is only a relay. In the idle check, the result of `readFlashBlock` is assigned to `ret` and then overwritten or abandoned without being inspected, so I'll call it as a plain statement. The decision still rests solely on `buf[0]`, which starts at 0xff. If the device never fills it, bit 3 stays set and the method returns -1, exactly as now. Whether the read's return code should be checked is a separate question and worth a look on its own, but folding it in here would change behaviour. For the same reason I'm leaving the copy length in `readFlashImage` (`chunk.length` rather than `j`) as is, though it deserves its own review. Both `writeMemory` and `controlTransfer` can be returned directly, with their arguments untouched.

I considered a broader refactor, such as extracting a shared "read in 4096-byte chunks" helper, since the read and write loops mirror each other. I rejected it because this pass is meant to be purely cosmetic. Mixing structural changes with renames would make it much harder to confirm that nothing on the wire changes. I'm also keeping every control-transfer argument, timeout and magic offset byte-for-byte the same.

Because nothing should change at runtime, a test should pin the observable contract. With a stubbed `UsbDeviceConnection`, the ROM switch should yield the same `rom` for representative buffer values, including a high-bit byte, where sign extension matters. The `0xc2a8` read should still return a negative int for bytes at 0x80 and above. `writeMemoryIfIdle` should return -1 when bit 3 of the status byte is set, and otherwise pass through `writeMemory`'s result. The write loop should report the same progress percentages for an image that is not a multiple of 4096. `readFlashData` should hand its int argument to `readData` as the length.